The ad loader caches build their lookup requests against different request types. This cache uses one query type while the default ad config uses another, even though both feed the same acquireLoader and requestLoaders entry points on the shared base cache. The mismatch keeps the caches from compiling against a single request API and makes the shared base harder to maintain. This class should build its requests with the same request type the rest of the cache layer uses. Its three lookup paths must behave exactly as they do today: lookup-only, create-on-miss, and multi-result.

This class has three lookup paths. The first builds a query from a decoded prefix plus adPosId with setCreateIfMissing(false), so a miss returns nothing and no loader is made. The second sets createIfMissing to true and passes sampleLoader and isBid. The third clears both the primary and secondary filters, asks for multiple results through requestLoaders, and passes wantAll as the bid flag. All three use LoaderQuery.Builder. Meanwhile, DefaultAdConfig is moving from AdRequest2 to LoaderRequest, and the base AdLoaderCache is settling on ThrottledLoad entries and AdPositionPool. If only this class keeps LoaderQuery, the shared acquireLoader and requestLoaders signatures cannot converge on one type.

The smallest fix is to change only the builder's owning type to LoaderRequest.Builder and leave every chained setter and argument alone. Reshaping the calls or adding helpers would risk altering behaviour. I keep the wantAll-as-bid mapping and the null filters exactly as they are, because callers probably depend on them. One thing still needs a look: this class calls LoaderRequest.Builder.create(...), while DefaultAdConfig calls LoaderRequest.builder.newBuilder(...). I need to confirm that LoaderRequest offers both entry points, and that setMultiple, setPrimaryFilter, setSecondaryFilter, setSampleLoader and setBid exist on it with the same meaning.

The base cache now constructs AdLoaderCache2 as its logger instance, both with no argument and with a key string. I should check that this class has both constructors and still satisfies AdCache. Tests should pin down three things. A lookup-only miss returns null and creates nothing. A create-on-miss builds one loader modelled on sampleLoader. The multi-result path returns an array that ignores both filters. Each should use the same prefixed key as before.